On the goods detail comments screen, a failed comments request (network error or a response whose result is false) leaves the pull-to-refresh spinner running forever. The page counter also stays advanced, so a later "load more" skips a page. Failures should stop the spinner, keep paging consistent and let the user pull again to retry.

Right now `onError` in the appraisal-list callback does nothing. `onResponse` only acts when `response.isResult()` is true; the comment there says a failed result leaves the list, `totalPage` and the refresh state unchanged. So `refreshView.onRefreshComplete()` is never called on failure. The pull-up handler near the top also has no branch for when its check fails. It probably advances `page` before that check, so this path can leave the counter one ahead and the spinner running.

I'll put the recovery in `onError` and have a false result call `onError(null, null)`, so both failure kinds share one path. For LOADMORE it decrements the fragment's `page`, because that request never loaded a page. The mode goes back to BOTH, since the load-more path may have changed it and the user needs to be able to pull up again. REFRESH only needs the spinner stopped. I guard on `refreshView` being null, because the callback can arrive late. In the pull-up handler I add an else branch that decrements `page` and completes the refresh. A test should check, for a failed load-more, that `page` is back to its old value, the spinner stops, and pulling up works again.